The home screen's Continue Watching row draws every title with saved progress as a full featured banner, the same card used for the hero slot. The row should show proper episode-style cards at the row's item width, so resuming viewers see a compact, scannable row. Tapping a card should still open that title.

Right now the item lambda in e_2 builds an inline card for each index. It looks up the Title, wraps onClick in a Function0, and calls HomeScreenKt.FeaturedBanner with a fixed modifier. The class already holds repository and itemWidth, and neither reaches the card. That is the real problem: the banner ignores the row's width and whatever per-title progress the repository could supply, so the row looks like a stack of hero banners. I'll pass an EpisodeRowContent to the same w.g_2.c call in place of the inline lambda, giving it items, repository, itemWidth and onClick. The key function stays keyed on Title.key(), so item identity and reuse don't change.

I still need to check that EpisodeRowContent has the same item-content signature the old lambda used (item scope, index, composer, changed). I also need to confirm it calls onClick with the tapped Title. A test should pin that tapping card n opens items[n], that the card width follows itemWidth, and that an empty list renders nothing.